The enrollment link generator screen has fallen out of step with the shared code around it. The common flow helpers, the screen's state fields, its action interface and the share repository have all been renamed or reshaped, and this view model no longer builds against them. Beyond the build break, users cannot clear a business center, placement side or enrollment type once one is picked. They can only swap it for another value. The screen should compile again and keep its current behaviour, and it should also let users clear each of those three selections.

Today the view model turns each repository stream into a StateFlow with the lowercase `whileSubscribed` sharing policy. That covers feature flags, business centers, enrollment types, placement sides, product lists and the default placement. It then combines them with `combineAsState` into `EnrollmentLinkGeneratorState`. Business center and placement side choices live in maps keyed by enrollment type and are written with `mapPut`. The three selection callbacks take non-null models, so the UI cannot express "nothing selected".

The shared common module now exposes the sharing policy as `WhileSubscribed`. The other view models (product lists, product browse, save product list) are moving to that name as well, so I switch every `stateIn` call and the `combineAsState` argument here too. `EnrollmentLinkGeneratorState.Data` has renamed fields. `placementSides` becomes `placementSideOptions`, `isCreateNewProductListButtonVisible` becomes `isRecommendProductsAvailable`, and `isShareReady` becomes `isShareEnabled`. The expressions behind them keep their current logic: an ASSOCIATE type plus the feature flag for the first, and all three selections non-null for the second. The share repository's `createShareUrlForEnrollment` now names its arguments `businessCenter` and `placementSide`, so those labels follow. `productListId` is unchanged.

For clearing, the action interface now takes nullable models, and the mock actions already match that signature. Choosing null for an enrollment type can go straight into `_selectedEnrollmentType`. The two map-backed selections need an explicit branch. A non-null value still goes through `mapPut`, while null calls `mapRemove` for the current type's key. I prefer removing the key over storing a null value, because the map's value type stays non-null and lookups elsewhere need no change. Only the active type's entry is removed; selections saved under other enrollment types stay where they are.

There are some edge cases. A selection made while no enrollment type is chosen is still dropped, as the comment says, because there is no key to store it under. Every callback clears its field's error even when the new value is null. So clearing a field also hides its error until the share validation probably raises it again, which I need to confirm against the share path. Clearing the enrollment type leaves the per-type maps alone. Re-selecting that type therefore brings its earlier business center and placement back. I think that matches how the maps are meant to work.

I also need to fix the type of the `runningFold` seed in `productListChanges`. As written, `null to null as List<ProductListModel>?` lets the first component be inferred as `Nothing?`. That probably conflicts with the accumulator, which carries real lists on both sides. Casting both components to `List<ProductListModel>?` states the intended pair type without changing what the fold does.

Other screens implementing the same action interface, plus any composables that read the renamed state fields, have to follow. The mock actions already do. I still need to check the composables and any preview state builders.

Tests should pin down five behaviours. Selecting and then clearing a business center or placement removes only the current enrollment type's entry. `isShareEnabled` goes false after any of the three is cleared. `isRecommendProductsAvailable` is true only for ASSOCIATE with the flag on. Clearing a selection still resets that field's error. The share call receives the business center id and the placement value under the new argument names.